The API call state type in com.melviria.webservices carries a stray "2" in its real name. ApiResponse exists only as a typealias, and screens like the DIY video fragment still import and match on ApiResponse2. We want one plainly named ApiResponse type, with Success, Error, Empty and Loading as its subclasses, and every screen using that name. Then the code reads consistently and nobody has to ask why two names mean the same thing.

Right now the sealed class is ApiResponse2, and ApiResponse, NetworkResult, Resource and ApiState are typealiases over it. DiyVideoFragment imports ApiResponse2 and branches on ApiResponse2.Success, Error, Empty and Loading. The observer for getDiyVideos handles success by parsing CommonResPojo, error by showing the shimmer and offering a retry, and empty/loading by choosing the empty layout. None of that behaviour needs to change. Only the type name is the problem.

I'll rename the sealed class itself to ApiResponse and drop the ApiResponse alias, since it would now clash with the class. The other aliases stay and just point at the new name. The alternative is to leave ApiResponse2 and write the alias's nested classes everywhere. That keeps the odd name as the real one, and writing nested classes through an alias is clumsy. Once the class is renamed, every ApiResponse2 reference stops compiling. So every caller has to move in the same change: this fragment, LandingDashboardFrg, HelpFragment, SplashActivity, SelectContactsFragment and PostJourneysFragment, which uses the fully qualified name, plus probably further files and view models I still need to grep.

The when expressions stay exhaustive because the subclasses keep the same four names. The Success<*> star projection and the data, message and code fields are untouched. A test should confirm that each subclass still routes to the same branch, for example that Error reaches the error handler with its message and code intact. More than anything, the build compiling is the real check that no ApiResponse2 reference survives.